The paging use cases (custom fields, labels, case filters, outbound mailboxes, mobile devices) call the page-size setting "page count". The value is actually the number of items asked for in each request, the per-page size that goes to the service alongside the page number. It is not a count of pages. Readers misread it as a limit on how many pages are fetched, and it does not match the per-page parameter the services take. I want the naming in these use cases to describe the value truthfully, with no change in behaviour or in the page sizes used.

In GetCustomFields the network observable walks Observable.range(1, Integer.MAX_VALUE), concatMaps each page number into customFieldsService.getCustomFieldsObservable(pageCount, page), and lets getAllEntityTransformer end the stream. The first argument is plainly the item count per request. The field's own Javadoc says so: "number of CustomFields to get with each API call". Yet the constant is MAX_PAGE_COUNT (100), and the test-only constructor parameter is also pageCount. That name suggests a cap on pages, which is the opposite of how it works, since the page count is unbounded and left to the transformer.

I'll rename the constant to MAX_PER_PAGE and the field and test-constructor parameter to perPage. I'll also update the comment in the test constructor that explains how the public constructor sets the default and this constructor overwrites it. I'm keeping it a pure rename rather than adding a shared base or a configurable page-size abstraction. The values differ per use case: 100 here and in GetCaseFilters, 1000 in GetLabels, 50 in GetOutboundMailboxes and GetMobileDevices. Folding them together is a separate decision. The same rename goes across those sibling use cases so the vocabulary is consistent. GetMobileDevices has no field, so only its constant changes.

The constructor order stays the same: the @VisibleForTesting constructor still delegates with this(...) and then assigns perPage. Tests that call the package-private constructors pass the value positionally, so they should still compile. Any test that names the old identifiers, or comments that mention them, probably still need a look. Existing tests should keep pinning that the service receives the configured per-page value and the page numbers in order starting at 1. With a small perPage, paging should still continue across several requests until the transformer stops it.